The permission activity loads its layout and its strings through raw numeric resource IDs such as 2131951668, 2131558580 and 2131951830. These break silently whenever the generated resource table shifts, and they are unreadable when the code is reviewed. The activity should reference its layout and strings symbolically so it stays correct after resource changes.

Right now `Permisson` calls `setContentView(2131558580)`. It passes 2131951668 to `getString` in two places: for the dialog shown when `ALLOWED` is set in `camera_pref`, and for the dialog shown after audio permission is refused. In `onCreate` it reads an extras boolean keyed by the string 2131951830. These literals only match today's generated `R` values. Adding or removing any resource can renumber them, and then the activity would inflate the wrong layout or show the wrong text, with no compile error. The fix is to use `R.layout.permission_activity`, `R.string.audio_permission` and `R.string.mainAct`. The same cleanup is going through the click listeners at the same time, so the project stays consistent.

The change is behavior-neutral. I need to confirm that each symbolic name currently resolves to the same integer it replaces, especially that both uses of 2131951668 map to `audio_permission`. The `try`/`catch` around the extras lookup stays as it is. A good check is a test that launches the activity and denies audio permission, then asserts that the dialog text equals the `audio_permission` string.